The advance unlock pages' ad handling does not line up with the callback names of the ad listener it implements. As a result, the loading dialog may never be dismissed when the rewarded ad appears. The reward may never be granted on close. Load and display failures may go unhandled. The pages need to react to the listener's real callbacks: hide loading and log the show stat on display, mark the reward, handle failures, and forward to the view on close only after a reward.

AdvanceBusiness implements AdListener, but its overrides are named onAdShown, onAdRewarded, onAdFailed and onAdError. I need to match them to the listener's callbacks. Display is onAdShowed. The reward moment is onAdShown, which is an unclear pairing but is what the listener uses. Load failure is onAdFailToLoad and show failure is onAdFailToShow. If the names stay out of step, the display callback never hides the loading dialog and never logs reward_ad_show. The rewarded flag is never set, so onAdClosed never calls mView.onRewardClosed(). The two-failure path to Home and the dismiss on a show error are never reached. So I keep each body as it is and only move it to the right callback. The display handler hides loading and logs the stat. The reward handler sets rewarded. The load-failure handler keeps the toast and the failure counting. The show-failure handler hides loading. The comments on rewarded, onAdLoadStarted and onAdClosed need the new names, or they point at the wrong callback.

The flag is still cleared on each request, so an earlier reward cannot carry into a later close. A test should open the page, fire the reward callback and then close, and expect the album. A close with no reward should grant nothing. The aging-page test drives failures through business.value.onAdFailed. I still need to check that this call resolves on the listener and counts failures the same way. One failure should allow a retry, and the second should open Home with key_from 3.